The special quota widget's Dashboard request should go through the shared callback handler, like the other widget APIs, instead of its own inline callback in the receiver. Today the handler cannot be used that way. It is private to its file, and its calls to the logging and resume helpers use argument names and function names that do not match the current helpers. The goal is one handler that the receiver can build and pass to the Dashboard request. It should resume the request with data, null or an exception, and log with the same parameters as the other widgets' handlers.

AppWidgetSpecialQuotaDashboardHandler already states the intended contract. A non-null response resumes with the data. An empty response logs and resumes with null. An expired session logs and also resumes with null. Only onError resumes with an exception built by widgetApiErrorToThrowable. All three paths share one AtomicBoolean, so the request resumes at most once. The handler is private, though, so the receiver cannot build it. It calls the logging helpers with tag, apiLabel, method, requestId and error, and it resumes through free functions named fetchDashboardDataSyncSafeResume and fetchDashboardDataSyncSafeResumeWithException. The other handlers now use logTag, apiName, step, aRequestId and aOnError. The DashboardResponseHandler for the Impoin widget calls its resume helpers through the receiver, as AppWidgetImpoinReceiver.safeResumeDashboard. This handler should match that.

I'll make the class internal and change the named arguments to logTag, apiName, step, aRequestId and aOnError. WidgetFileLogParams gets logTag and apiName the same way. The resume calls go through AppWidgetSpecialQuotaReceiver.safeResumeDashboardData and safeResumeDashboardDataWithException. That means the receiver's private instance helper has to move somewhere these qualified calls can reach it, probably the companion, and its once-only behaviour has to stay intact. The receiver then passes AppWidgetSpecialQuotaDashboardHandler(context, completed, continuation) to getAppWidgetDashboard instead of the lambda. The Special Quota handler needs the same renames and the same qualified resume calls.

I don't want to keep the lambda and only fix the handler, because that leaves two Dashboard callback paths that drift apart. The switch does change behaviour, and that needs a look. The lambda logged every response through logWidgetApiResponse, with the required-key check, and mapped data plus errorMsg through dashboardResponseFromApiCallback. It never threw on an error message. The handler throws on onError, and it logs only when the response is empty or the session has expired. I should confirm that callers of fetchDashboardDataSync already handle the exception, and decide whether losing the full response log is acceptable.

Tests should pin down five cases. Data resumes with that data. Null data resumes with null. Session expiry resumes with null and does not throw. onError resumes with an exception. A second callback after the first has to be ignored, because the shared resumed flag must stop a double resume.